The splash screen opens the home screen even after the user has left it. If they press Back on the splash, home still pops up a moment later. If they tap the ad and the shop screen covers the splash, home opens on top of the shop. The splash should open home only while it is in front. After Back it should never open home, and after the shop it should open home once the user returns.

Right now the handler's dispatchMessage adds each message's what to handlerResult, and when the sum hits SLEEP it calls launcherMain. It does not check whether the activity is still in front or already finishing. So the delayed timer message fires after Back or while the ad's shop covers the splash, and home opens anyway. There is also an onStop override that calls overridePendingTransition on every stop. That plays the splash-leaving animation even when the splash is only being covered, not leaving. I'll keep a paused flag, set in onPause and cleared in onResume. The handler then launches only when the sum is SLEEP and the activity is neither paused nor finishing. If the timer fires while paused, handlerResult stays at SLEEP. onResume then sends an empty message with what 0, which re-runs the check without changing the sum, so home opens on return. If the sum has not yet reached SLEEP, the message is harmless.

The transition call moves into launcherMain, right after startActivity and before finish(), because that is where the splash really leaves. I'm choosing a flag over removing callbacks in onPause because removing them would lose the pending timer and home would never open after the shop. The test should cover three cases. A created splash that gets Back starts nothing. A resumed splash that is then paused and stopped starts nothing while the main looper idles. That same splash, after restart and resume, starts HomeActivity.